The volume slider in the quick alarm dialog needs a working listener. Today the slider branch of the shared SeekBar listener targets the old alarm top view: it casts its target to that view and its binding, and on zero volume it calls that view's mute hook. The dialog now owns the volume icon and the sound preview, so the listener should act on the dialog. At zero the speaker icon should show the muted drawable and any playing preview should stop. The listener should also stop carrying behaviour for the settings-screen preference slider, which it no longer serves.

The listener picks its behaviour by `type`. In case 2 it currently casts `target` to `AlarmTopView` and its `binding` to `AlarmTopBinding`. It swaps `voiceIcon` between `ic_voice_none` and `ic_voice` depending on whether progress is zero. It always stores the value with `AdSettingsProvider.provide().setVolume(progress)`, and when progress is zero it calls `onMuted()`. The default branch, and both tracking callbacks, assume the target is an androidx `SeekBarPreference`. They poke at its fields to set the tracking flag, update the value label, and commit the value when tracking stops.

The volume control now lives in the quick alarm dialog, so case 2 has to cast to `QuickAlarmDialog` and `QuickAlarmBinding`. The icon field there is `ivVoice`, and the dialog's own way of stopping sound is `resetPreview()`. The flow stays the same: update the icon, save the volume, and stop the preview only when progress hits zero. Both the null check on the binding and the null check on the icon stay, because the listener can fire before the dialog's views are set up or after they are gone.

I'm dropping the preference path rather than keeping it next to the new one. Nothing should construct this listener with a preference target any more. The preference slider likely handles its own tracking, and leaving the casts in place would turn a stray type value into a ClassCastException. So `default` just returns. `onStartTrackingTouch` and `onStopTrackingTouch` become empty, since cases 0–2 already returned without doing anything there. The `TextView` and `SeekBarPreference` imports go with them. Whatever used to build this listener with the default type needs a look, along with whatever builds it with type 2 and an `AlarmTopView` target. Those call sites must now pass the dialog, or the cast will fail at runtime.

A test should drive the listener with type 2 and a dialog target. It should check that progress 0 sets `ic_voice_none`, saves volume 0 and calls `resetPreview()`. It should also check that a positive progress sets `ic_voice` and saves the volume without resetting the preview. A null binding should not crash. The touch start and stop callbacks should have no side effects.